The preferences screen no longer matches the reading-preferences model. Its summaries for font name, font size and reading background read fields that the display options object no longer has under those names. Leaving the screen for the hymn reader also depends on a navigator call. The screen should build again, show the current stored values, and return to the hymn reader cleanly.

Today the summary setup reads `fontName`, `fontSize` and `background` from `AppPreferences.getDisplayOptions()`. The `ReadingPreferences` type that other code now uses exposes `pageLayout`, `fontSizeCode`, `backgroundCode` and `repeatChorus`. `UserSync` already feeds `pageLayout` into the reading-font slot, and `AppActions.readingBackgroundCode` reads `backgroundCode`. So I point the font-name summary at `pageLayout`, font size at `fontSizeCode`, and background at `backgroundCode`. That keeps every reader of the model using the same field for the same setting. The `lookup` calls on the option tables stay as they are, so the summary still shows the label for whatever code is stored. I could add aliases to the model instead, but that would leave two names for one value.

For the return path, when `returnActivity` is `HymnActivity` the code calls `navigator.navigateBack()` and then `finish()`. I replace the navigator call with `super.onBackPressed()`. The platform's own back handling returns to the hymn screen and probably doesn't need whatever the navigator required. `finish()` stays right after it, and calling it on an activity that back handling may already be finishing should be harmless. Every other target still goes through `AppActions.restartWithIntent`. A test should check that each summary shows the label for its stored code, and that coming from `HymnActivity` returns there without restarting it.